The decoder code in EventChannelFactory_InterfaceDecoderFragment_impl declares the InputStream variable _l_input as null and then assigns it a new CDRInputStream on the very next statement. Declaring and initialising it in one statement reads better and is a common lint complaint. Behaviour must stay exactly the same.

In each of the three decoding spots I can see, the code declares InputStream _l_input set to null and then immediately sets it to a new CDRInputStream built from _l_orb, _l_data and _l_endian. The null start is never read, so it is dead code. Each spot probably sits in its own operation branch, since the nearby logging refers to _l_operation. These fragments are probably produced by a template or generator. If so, the change belongs in that source so that regenerated files also lose the pattern, and that still needs a look.

I merge the declaration into the constructor call in every spot. I leave the argument order, the logging and the later use of _l_input alone. Nothing between the two statements used _l_input, so behaviour cannot change. There is no new logic to test. What matters is that the existing decode tests for each operation still pass and that the code compiles cleanly.